The save-and-exit dialog reaches the shared ad state by casting its host activity to TintActivity. If it is shown from an activity that is not a TintActivity, it fails with a cast error. The dialog should read the ad-ready flag and the ad view without depending on its host's type.

Right now SaveExitDialog casts getActivity() to TintActivity to read adReady and, when the ad is allowed, to fetch adView. The ad is shown only when the user is not premium, the "show_save_ad" online config parses as true, and adReady is set. The dialog then detaches the shared view from its current parent before adding it to the dialog. The cast ties the dialog to one host class. Any other host throws, and so does a moment when getActivity() returns something unexpected. The ad view is meant to be one shared instance anyway, and a view can have only one parent.

I plan to make adReady and adView static on TintActivity and read them through the class, not through an instance. This is simpler than an interface on the host or a lookup by type. TintActivity's declarations and every place that assigns these fields must change to the static form. A static View can hold on to an old Activity context, so its lifetime probably needs a look. A test should open the dialog from a host that is not a TintActivity and confirm it shows the ad or skips it without crashing.